The enter-key listener in the room fragment checks for the Enter key and key-down with the bare numbers 66 and 0, plus a comment explaining what they mean. The checks should read as the named Android constants, so the code explains itself and stays correct when edited.

Right now onEditorAction sends only when keyevent is non-null, its key code equals 66 and its action equals 0. That means Enter on key-down, so fragment.onSendClick() runs once and the key-up does not send a second time. A comment decodes those numbers and notes that the key-up event does not send again. I want to use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN instead. They are compile-time constants with the same values, so behaviour stays identical, including the null guard and the return true. The comment then only needs to say why ACTION_DOWN is the one that sends.

I prefer this to keeping the literals with a better comment, because a comment can drift away from the code while a named constant cannot. The same cleanup goes into the related classes: View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and the scroll-throttle constant. A test should check that Enter key-down calls onSendClick once, that key-up and a null event do not, and that other keys return whatever the existing else branch returns.